The browser tab screen's code is hard to read and review. Listener callbacks use meaningless parameter names like i, z, str and str2. There are needless temporary locals, raw untyped generic types, explicit boxing, and array literals passed to varargs methods. The position handling in the delayed list-click callbacks and the motion transition check are hard to follow as a result. Please tidy this code so each name says what it holds and the types are precise. Behaviour must not change in any way: ad counting, popups, video detection, list clicks, animations and teardown all stay exactly as they work today.

This is a readability pass over TabFragment with no intended change in behaviour. The code works, but it reads poorly. The list click listeners (lianxiangAdapter, historyAdapter, tuijianAdapter, tuijianAdapter2, searchAdapter, hotAdapter) all take their position as i. That i is then read later, inside the AppManage.MyCallback.callbackCall that runs after the interstitial step. The existing comment about the position being read at that point only makes sense once the parameter is called position. So I rename the parameters to what the interfaces mean: adapter and position, actionId for the editor action, hasFocus for the focus change, url in the YoutubePopup loadUrl callbacks, and type for refreshType. The comment's own wording moves from "Position i" to "The position" to match.

The MotionLayout.TransitionListener callbacks get the same treatment. They become startId/endId, progress, currentId, and triggerId/positive. onTransitionCompleted is the one that matters, since its check compares the completed state to R.id.p1 and also logs it. Renaming it to currentId makes that condition read correctly. The condition itself stays exactly as it is, including the getEndState() check and the empty or about:blank URL test.

Several spots add noise without adding meaning. In the progress callback, Integer.valueOf around interceptAdCount.getAndSet(0) is redundant because getString takes varargs Object and autoboxing does the same job. The call still resets the counter in the same single step. In the YouTube tip path, a local tabFragment aliases TabFragment.this only to build the popup, so I assign the field directly. In onDestroy, the animatorSet local copy of foundVideoAnimatorset can go, because the field is only touched on the main thread there. I also rename the str local that holds currentPage to pageUrl, and imm2 to imm. The ObjectAnimator.ofFloat calls wrap their values in explicit new float[]{...}. Passing them as plain varargs compiles to the same array, so the keyframes and the 400ms duration stay identical.

In the sniffer callback, the queue is fetched through a raw WeakReference and cast to a raw LinkedBlockingQueue. I type it as WeakReference<> yielding LinkedBlockingQueue<DetectedVideoInfo>. This probably matches the field's declared type, which I need to confirm. If it does, the cast goes away and add() is type-checked. The null check stays. The weak reference wrapping a field that is held strongly anyway looks odd, but changing it is outside a rename-only pass, so I keep it. startAllDownload takes a raw List. I rename its parameter to videoInfos but leave it raw, because the type that muDownloadInterface.startAllDownload expects still needs a look and I don't want to guess.

I considered going further: replacing anonymous classes with lambdas, or pulling the repeated adapter-click-through-interstitial pattern into a helper. I decided against both. Lambdas would change how TabFragment.this reads inside the nested callbacks. A helper would be a structural change that deserves its own review. Keeping this to names and types keeps the review trivial.

There are no callers to update, since only parameter and local names change and every method signature keeps its types. The behaviour to protect is what a test should pin down. The intercept toast should fire once at progress 100 and leave the count at zero. Each adapter click should resolve the item at the clicked position after the interstitial callback. The tuijian ad flag should still route to the Play Store. The youtube.com tip should appear only once, and not when the media type is 2. Detected URLs should land in the queue, except the filtered webp/ts/jpg ones.